XListView works out its pull-to-refresh trigger height by multiplying by the display density inline. The rest of the app converts dp to pixels through a shared helper. This list view should use that same helper so the conversion is done one way everywhere and stays easy to keep in step.

Right now the XListView constructor computes pullHeight as PULL_HEIGHT multiplied by context.getResources().getDisplayMetrics().density, cast to int. That is a hand-rolled dp-to-px conversion. The project already has DensityUtil in com.brarivia.util, so I want to call DensityUtil.dpToPx(context, PULL_HEIGHT) and keep the int cast. That means one more import and nothing else changes in the file.

I should check how dpToPx is written before swapping it in. If it rounds, for example by adding 0.5f, or returns an int instead of a float, pullHeight can come out one pixel different on some densities. That affects the release threshold only slightly, but it is a behavior difference, not just a refactor. A test should check that pullHeight is the same as the old truncated product on a few densities, or agree on the intended rounding. The threshold for releasing to refresh should still fire at the expected drag distance.